When the server answers with code 40006 and the message "token失效", the observer tries to log the user back in before giving up. Today that login runs on whichever thread delivered the response, which is usually the main thread. A network call there can freeze the UI, or fail outright on Android. The re-login attempt should no longer block or crash the app. When it fails, the saved user id should still be cleared and the login screen and toast shown as before, on the UI thread.

In the 40006 branch, AObserver checks the message literal, then checks that SysIntentUtils.getActivity() is non-null and that TimeUtils.isExprise reports false for the stored "expiresIn" value. After that it calls LoginManager.initIntent().login synchronously on the callback thread. That call goes to the network, and observers here are probably delivered on AndroidSchedulers.mainThread(), so the request runs on the main thread. If login returns false, the code removes "userId", starts LoginActivity unless LoginActivity.isCreated is set or AApplication.getInstance() is null, and shows a toast. It also calls getActivity() again at each step, so the activity it uses can change partway through the branch.

I will read the activity once into a final local. The blocking login goes onto a plain background thread. On failure, the cleanup posts back with activity.runOnUiThread, because starting an activity and showing a Toast belong on the main thread. I could have pushed this through Rx schedulers, but this branch runs inside an Observer callback with no stream to hang it on, and a one-off thread is the smallest change. The method still returns right away, and any message other than "token失效" still falls through to onFail.

One edge case is that the captured activity may finish before the login returns. Posting to it is still harmless. The isCreated check still guards against opening a second login screen. A Robolectric test should cover both outcomes. With a stale token and bad credentials, it should check that "userId" is cleared, that LoginActivity is started, and that the toast appears once the main looper is idled. With good credentials, it should check that no login screen opens.